The converter that turns a raw DFA byte buffer into a synth object calls about thirty setters on that object whose names are two-letter codes such as g3, w_, zd, nm, yf or _t. Reading the parser means guessing which byte field each call fills, and that makes the byte layout hard to check or extend. I want every setter on the synth object to have a readable name that says what it sets. Parsing, clamping and the values stored must stay exactly as they are today.

The parser reads dfaDatas in a fixed order. It takes an enable flag from the low bit of dfaDatas[i + 4] and a count, which must leave at least 68 bytes or the synth is dropped. It then copies the sample table from offset 15, and two three-byte values, both capped at count. After that come many single-byte and 14-bit fields. The 14-bit fields have 8192 subtracted. Some single-byte fields are masked with 0x7f and shifted down by 0x40, and two others are held between 21 and 0x78. Every value goes into the synth through a setter, and each setter name is an opaque code. Nothing in the call tells a reader which field of the format is being stored.

So the problem is only naming. The arithmetic is easy to follow, but a reader can't match a call like synth.yf(...) or synth.o2(...) to anything in the format. The synth class is probably just as hard to read on its own. Getting a field wrong, or adding a new one, means tracing the byte offsets by hand and hoping nothing shifted.

I rename the methods on the synth class to descriptive names and update every call here to match: setEnabled, setCount, setSamples, setSize, setFrameCount, setSpeed, setLevel, setMode, and so on through setEnergy. I considered putting a comment beside each call. But comments drift away from the code, and every other caller of the synth class would still see the cryptic names. Adding named wrappers while keeping the old methods is another option, but it doubles the API and leaves two ways to set every field. Renaming in place fixes the names once, for all callers.

Behavior must not move at all. Every call keeps its place in the sequence, because i advances as each byte is consumed. Every argument keeps its cast to short or int, and every clamp and offset stays the same. The two branches on flag still pass false and true. The early return when the buffer is shorter than count + 68 still nulls synth after only the flag and count are set. I touch nothing except the method names.

Other files have to change too. The synth class needs its method declarations renamed, and any other code that calls these setters, or matching getters if there are any, needs a look. Anything that reaches these methods by name through reflection or serialization would break without a compile error, so I'll search for the old names as strings as well. Many of the setters take a short, so the compiler won't notice if I give two of them each other's names. That mistake is the main risk here.

For tests, I'd build a buffer of at least count + 68 bytes with a different value in every field. I'd parse it and assert on each stored field through the synth object. That fixes which byte range ends up in which named field, which is exactly what a swapped rename would break. I'd also cover the edges the parser already handles: a flag byte with the low bit clear and set, values below 21 and above 0x78 for the two clamped fields, a 14-bit field at its 8192 midpoint, and a buffer too short for its count, which must still return false.